Every activity that overrides the NFC and fold-selection callbacks names their parameters differently: hasTag/eartag/id/datetime here, and readSuccess/nid/uuid/extra or isNewEar/switchType/earNumber/gender elsewhere. The names often misdescribe the values. The parameters should be named consistently and meaningfully across all activities, so readers can tell which argument carries the ear tag.

Right now this activity's onNfcTagRead takes (hasTag, eartag, id, datetime). It sets the ear tag from the second argument only when the boolean is true. Its onFoldSelected takes a second string named shedFold and passes it to super. Other activities use unrelated names for the same positions, such as macAddress, errorMessage, fragmentTag and deviceAddress. So the names say little about what AbstractNFCActivity actually delivers. I'm renaming them to the same set everywhere: (success, sheepCode, sheepId, nfcUid) for the tag callback and (fold, nfcUid) for fold selection. This is a pure rename, and the behaviour stays the same: the boolean still gates the update, and the second argument still feeds EarTag.fromString. I'm also updating the comment to talk about failed reads.

The same rename goes across the other subclasses. One of them needs care. P_NaturalBreedingStartActivity reads the third argument, earNumber, so after the rename it uses sheepId, not sheepCode. I keep its argument position and don't swap values, though whether position three is really meant there still needs a look. A test would check that a successful read sets the ear tag from the second argument and that a failed read leaves it unchanged.